When loading more customers fails, the list's page counter is left pointing one page ahead. The next "load more" then skips the page that never arrived. A failed load-more should leave paging so that the retry asks for the same page again.

Right now getCustomerList passes the bean to requestGetCustomerList. It only uses isMore to choose the view callback on success. Whoever calls it with isMore set probably bumps bean.page before the request. On failure, onError is not overridden, so the adapter's default handling runs and bean.page stays advanced. The next load-more then increments again, and one page is lost for good. I want to undo the increment in the same place where the failure is seen. That way every caller gets it, and I don't have to track the error in each caller. I only step back when isMore is true and bean.page is above 1. A refresh failure should not touch the page, and the page must never fall below 1.

I still call super.onError so the adapter's existing error reporting to the view keeps working. The doc comment on getCustomerList needs updating, since isMore now also controls the step-back. I should confirm that the callers really increment bean.page before calling; this fix depends on that. A test should check three things. A failed load-more from page 2 retries page 2. A failed refresh leaves the page as it was. A failure at page 1 stays at 1.